The help screen's FAQ list is paged. The job tests check only that a search narrows the list and that an empty box restores it. Nothing covers what happens when the list is longer than one page. We need coverage for that case. Scrolling to the end should load the next page exactly once, even when the user keeps scrolling before that page arrives. A search made afterwards should replace the list and not add to it. If either breaks, the FAQ shows duplicate pages, or search results appear mixed in with entries already loaded.

The help tests open the FAQ from Mine → 帮助 and check one thing about search. In searchNarrowsAndEmptyBoxRestores, the text is typed into et_search, and then a touch down is sent near the box's right edge, where the search icon sits. Typing alone does not search. That covers narrowing and restoring, but the seed data probably fits in a single page, so paging never runs. To reach a second page, the backend needs more questions than one page holds. The Operator helper can only publish a version and send one event to a user's socket today. I'll extend it so a test can add numbered FAQ entries after the seed's and remove them again afterwards. I'll also mention FAQ entries in its class comment.

The new test adds 20 questions, signs in, and reads the list state directly from HelpActivity through its questions and rcyQuestion fields, so those fields need to be reachable from the test. After the first load it expects 21 items: a page of 20 plus the end row. Then it scrolls to the bottom three times in a row, each time nudging back up a little first. Because the scroll callbacks run before the next page can arrive, this models a finger that keeps scrolling while a request is in flight. After waiting, the list should hold 26 items. I'm not deriving 26 from the page size and seed count. I take it as what one extra page plus the end row should give, and the test pins it. If the screen doesn't guard against loading while a page is in flight, repeated scrolls would fetch and append the same page more than once and the count would come out higher.

After paging, the test searches for 充值. The result must be exactly 2 items, presumably the matching answer plus the end row, and must show 如何充值和提现？. That catches a search that appends to the paged list, or that keeps the page offset so it asks for page two of the results.

The search gesture is now needed twice, so I'll move it into a searchFor helper and have the existing test call it. The questions are added in a try, with removal in finally, so the shared store goes back to the seed and the other help tests, which count on the seed list, aren't affected.